The differential-mode E-core inductor class no longer matches its base inductor classes. Those classes now describe an inductor by bobbin height and width, winding isolation and fill factor. They also renamed their flux-harmonic, core-loss and deep-copy hooks and the core-section fields. As a result, the DM E-core variant does not build against them, and the new main window cannot create or copy one. The DM E-core inductor should take the same design inputs as its siblings and keep computing harmonic core losses and peak flux density. Copies should keep the inductor's bobbin dimensions.

Right now EInductorDM still speaks the old base-class vocabulary. Its first constructor takes a convergence tolerance and a maximum iteration count. The two heuristic constructors take frequency, inductance, maximum flux density and temperature, and the second adds a position tolerance. It overrides computeFourier, computeLoss, copyAsEInductor and copyAsInductor. Its loss loop reads element.area, element.count and element.name. createCopy passes convergenceTolerance and maxIterations back into the constructor. Inductor's own loss code now reads section.crossSection, section.multiplicity and section.sectionType. ToroidInductorDM already forwards bobbinHeight, bobbinWidth, isolation and fill-factor arguments to its parent. So the E-core DM class is the one left on the old names, and every @Override and super call in it probably fails to resolve.

The cleanest fix is to mirror what ToroidInductorDM does and keep this class a thin adapter. The first constructor becomes core, winding, bobbinHeight, bobbinWidth, turns. The second becomes core, winding type, isolation, fillFactor, bobbinHeight, bobbinWidth, turns, conductor material. The third becomes minIsolation, isolationRatio, fillFactor, bobbinHeight, bobbinWidth, turns, conductor material. Each one passes its arguments to super in the same order. I keep the arity of each constructor, because the argument positions and types are unchanged, and the javadoc should say each length is in metres.

I could add compatibility overloads that accept the old tolerance arguments and translate them. But nothing in the new parameter set corresponds to a convergence tolerance or an iteration count, so any translation would be invented. Plain renaming is simpler. It also keeps the DM class aligned with the toroid DM class, and the new MainFrame imports both.

The overridden hooks get the base class's current names: computeFluxHarmonics, calculateCoreLossesByType, createDeepCopy and createDeepCopy2. The point of createDeepCopy2 as a second name is unclear to me. What matters is that it returns an EInductor and still delegates to createCopy. Keeping @Override on all four means any future mismatch fails at compile time rather than silently leaving a dead method. The lazy call inside the loss routine, which computes the harmonics when fluxDensityHarmonics is null, must switch to the new harmonics method name as well.

Inside the loss loop, the core-section field renames need care so that the physics is unchanged. The volume term becomes crossSection times length. The per-piece loss is still multiplied by the number of identical pieces, now multiplicity; the comment's example is the four corners. The peak-flux search must still skip sections whose sectionType is "corner". If I only renamed the area and count fields and forgot this string comparison, bpeakMax would start including corner flux without any error. Both the loss-map and Steinmetz branches compute the volume the same way and both need the rename. createCopy has to hand this.bobbinHeight and this.bobbinWidth to the first constructor, which assumes those fields are now visible from EInductor; that still needs a look.

Tests should construct an EInductorDM through each of the three constructors and check that the core, turns and bobbin dimensions round-trip. They should check that createDeepCopy and createDeepCopy2 return a distinct object with the same bobbin height, width and turn count, and with a winding that is not the same instance. For losses, a small waveform run through calculateCoreLossesByType should give positive core losses that scale with section multiplicity. It should also confirm that the reported peak flux density never comes from a corner section. A further check is that losses computed before and after forcing fluxDensityHarmonics to null are identical, which exercises the lazy harmonics path.